The helper class in androidx.fragment.app that many of our filler and demo classes call is named `e`. Its methods are `d`, `p` and `z`. At each call site, a reader can't tell that `e.d(120)` returns a random int, that `e.p(...)` builds an ArrayList from the given words, or that `e.z(list, ...)` appends more words to a list. The helper and its three methods should get descriptive names, and every caller in the project should be updated to use them. Behaviour must stay exactly the same, so this stays a pure readability change.

Every method in this class leans on three helpers from a class named `e` in androidx.fragment.app. The calling pattern tells me what they do. `e.d(n)` is assigned to an int and feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns the ArrayList that gets shuffled. `e.z(list, ...)` takes an existing list and four more strings, so it appends them. The names give none of this away. The comments in the file already have to explain around them, for example the notes about int overflow and division by zero that depend on what `second` can be.

My plan is to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. These follow the role each one plays at the call sites. I considered a few alternatives the code itself suggests. One was to inline the helpers using java.util.Collections.addAll or new ArrayList(Arrays.asList(...)). Another was to move them into ListUtils, which this file already imports heavily. Both would mean I have to be sure of the helpers' exact semantics first: how the random bound is applied, and whether the returned list is mutable and has the same element type. A straight rename keeps the implementation untouched and the risk low. I'll keep the package unchanged so only the simple name in the imports changes.

About randomInt: I have only seen it called with the literal bound at each site. Whether that bound is exclusive, and whether it can return 0, is still something to confirm in the helper body. It matters because `second` is used as a divisor everywhere in this file. The existing comments already warn that a zero divisor throws ArithmeticException. I won't change or hide that behaviour. The rename shouldn't touch it, and the comments stay accurate as they are.

The scope is wider than this one file. The FillerActivity variants, both DemoActivity classes and RandomListDemo all import `androidx.fragment.app.e` and call the same three methods. They all need the import and every call updated together, or the build breaks. Other files in the project probably reference `e` too, so I'll search for the import across the whole source tree instead of trusting a file list. I also need to check that no class already named SharedHelpers exists in that package, and that nothing calls `e` by reflection or string name. The odd `a_2.A(...)` calls and the ListUtils and LogHelper helpers are out of scope here, and I'll leave them alone.

Within this file, the edits fall into three groups. Every `e.d(n)` becomes `SharedHelpers.randomInt(n)` with the same numeric argument. The `e.p` list constructions with five words become `SharedHelpers.newArrayList`, and the `e.z` appends of four words become `SharedHelpers.addAll`. The word lists, their order, the shuffle helpers and the casts to String all stay identical. The raw ArrayList types stay raw as well. Tightening generics would be a separate change, and it could alter compile-time behaviour in callers that are typed as ArrayList<String>, as in DemoActivity.

For verification, the main check is that the project compiles with no remaining reference to the old class name. A small test should also pin down the behaviour that still holds after the rename. newArrayList of five strings should return a mutable list of those five strings in order. addAll should append its arguments in order. randomInt(n) should stay within whatever bound the implementation defines, and the test should assert that exact range so the divisor assumption is documented.